The discovery categories expose their entries through project-local list types, and the view model is inconsistent about which one it expects. Two places read DiscoveryCategory.entries as an EntryList, and a third reads it as an EnumEntryList. The enum's entries should be typed with the standard Kotlin enum-entries type, so every reader agrees on a single type. That removes the custom wrappers from this path and keeps the category iteration code coherent and easy to maintain.

Right now GamesDiscoveryViewModel reads DiscoveryCategory.entries in three places: the state-building loop, the load path that builds one stream per category, and observeGames. Two of them hold the value in a local of type collections.EntryList and one in enums.EnumEntryList. The enum declares entries as an EnumEntryList built from values(). The types disagree, and the mismatch is the real problem. Whether the EntryList locals compile at all depends on how that class relates to EnumEntryList, and that still needs a look.

I'm switching the enum to kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). Every local in the view model then becomes EnumEntries, and I drop both old imports. I could have made everything EntryList or EnumEntryList instead, but that keeps a custom wrapper that duplicates what the standard library already offers. The iteration code doesn't need to change. CollectionsKt.collectionSizeOrDefault takes any Iterable, and the for loops already cast to Iterable<DiscoveryCategory>. IndexedIterator is constructed with the entries as its second argument, so I need to check that its constructor accepts EnumEntries and not only the old list type.

Other files probably still import enums.EnumEntryList or collections.EntryList, for example other enums or their users. Those need to be found and updated, or the old classes kept alive until they are. A test should check that DiscoveryCategory.entries lists every constant in declaration order with the right ids, ending with MOST_ANTICIPATED at 4. It should also check that each discovery path builds exactly one item or stream per category, in that same order.